The create-league test only checks that a league saved from the form shows up on the user's league list. It never covers the step where the creator decides who may see the league. A league can be made visible to every organisation's teams rather than to its own teams alone, and nothing in the tests confirms that this choice survives the save. The test should pick that wider scope in the form and check that the saved league comes back with the matching permission.

Right now the test fills in the league name and both dates, checks that the save button is enabled, clicks it, waits for the activity to finish, and then asserts that the league page from getLeagueGamePage holds only "Spring Cup". The viewing-scope field is never touched, so the league is saved with whatever default permission the form uses, and that default goes unchecked.

I'll drive the scope the way a user does. The test clicks the edt_content inside the input_league_scope field and idles the main looper. It then finds the permission dialog in supportFragmentManager by its class simpleName, which is the tag the activity probably uses when it shows the dialog. In that dialog it taps ll_choose_all_organize and then btn_save, and idles again before saving the league. Looking the fragment up by tag fits how the dialog is presumably shown. If the tag turns out to be different, the lookup's `!!` fails loudly, which is better than the test passing silently.

For the assertion I'll pair each league name with its permissionType and expect exactly ("Spring Cup", 3). The 3 has to be the value the backend stores for "all organisations", and I still need to check that against the dialog's mapping and the server's enum. Pairing the two values keeps this one exact list comparison, so a wrong league and a wrong permission both fail the same check. I'll also update the class KDoc so it says the user picks who may see the league.